In UploadQuestionPopWindow, the overridden database callbacks name their DbCacheHandler parameter inconsistently: "responseTag" in onDbQueryDone and "reqTag" in onDbUpdateDone. These names suggest a tag object rather than a handler, which misleads readers. Rename both to match what the argument is.

The popup window implements the database callback methods onDbQueryDone and onDbUpdateDone, and both bodies are empty. Each receives a DbCacheHandler, but the parameter is called responseTag in the first and reqTag in the second. Those names look left over from a time when a generic tag was passed. They hide what the argument is, and they differ from each other for no reason. The fix is purely cosmetic: I call the parameter handler in both methods so it matches its type and is uniform across the callbacks.

Because the bodies are empty, nothing refers to the old names, so no other line in these methods needs to change. Java parameter names are not part of an override's signature, so the overrides stay valid and no caller is affected. Other classes implementing the same callback interface probably carry similar names. They could be brought in line later, but that is not required here.

There is no behaviour to test. A successful compile is the check that matters.